When a file download fails, FileDownloader leaves the HTTP response, and sometimes the partly written output stream, open. This happens on a non-200 status, on an invalid temp file or empty body, and on a network drop or user cancellation during streaming. Over repeated failures connections and file handles pile up. Every failure path should release what it opened before reporting the error.

In onResponse, the early returns skip all cleanup. A non-200 code goes straight to deliverError. A null tempFile or null response.body() builds a NetResult with DOWNLOAD_FAILED and calls notifyFailure. The catch block around the copy loop logs "网络中断 或 手动取消下载", deletes tempFile and calls deliverError with NETWORK_ERROR. None of these paths closes the Response, so OkHttp probably cannot return the connection to its pool. The catch path also leaves fos open while deleting the file under it.

I'll close the response on each failure path before the callback fires, and in the catch also close fos before tempFile.delete(). I'm not moving everything into one finally block, because the success path's handling needs checking first. fos.close() inside the catch can itself throw and skip the cleanup after it, so that ordering needs a look. A test should force a non-200 status and a mid-stream exception, then check that the response body is closed and the temp file is gone.